The shared helper class `b_2` and its one-letter methods (`r`, `s`, `t`, `g`, `l`, `n`) are cryptic. Callers such as the price validation in the first campaign step can't be read without opening the helper. Give the class and its methods descriptive names so call sites say what they do, with no change in behaviour.

In `FirstStepValidationDelegateImpl`, the min and max prices come from `b_2.s(b_2.r(content.priceMinValue))` and the same call on `priceMaxValue`, each then passed to `toBigDecimalOrNull`. From the helper's own code, `r` drops whitespace, NBSP and narrow NBSP delimiters, and `s` does that and also turns a comma into a dot. None of that shows at the call site.

I'm renaming the class to `CommonHelpers` and its methods to `withoutDelimiters`, `toDecimalText`, `groupThousands`, `registerDeepLink`, `postingTotal` and `questionsPreviewState`. I'm not adding wrappers or typealiases, because a half-renamed helper keeps the same confusion. That means every importer changes together. Among the call sites to update are the campaign use case, the daily budget view model and its validation delegate, `DailyBudgetVO` and `AmountParser`. Other callers, such as the route keys and the answer-deletion dialog, still need a look.

I'm keeping the nested `r` inside `s` here even though `toDecimalText` already strips delimiters, so the behaviour stays identical. The existing validation tests should pass unchanged: grouped input like "2 500" and comma decimals should still parse, and text that doesn't parse should still come back as null.